The order-ahead grid fragments, both the suggested-order grid and the category grid, set up their RecyclerView with a layout manager type called `aw`, whose meaning is unclear. Readers can't easily tell what layout the grids use. They should plainly use a grid layout manager, with the grids behaving as before.

Right now `AbstractOrderAheadSuggestedOrderGridFragment` builds its RecyclerView with `setHasFixedSize(true)` and then sets a layout manager it gets from `new aw()`. That class is imported from the support widget package, and its name says nothing about what it does. `AbstractOrderAheadCategoryGridFragment` has the same pattern inline. I'll import `GridLayoutManager` in both fragments, construct it where `aw` was, and drop the `aw` import. I'm keeping the construction as it is rather than redesigning the setup, so the fixed-size flag, adapters and listeners stay as they are.

I still need to check that a no-argument `GridLayoutManager` constructor exists in the support library version this project builds against. The stock class normally takes a context and a span count. If it doesn't, span count becomes a real decision. Other usages of `aw` elsewhere in the project probably need the same treatment, but those files stay as they are. A test should confirm that each grid fragment's RecyclerView ends up with a `GridLayoutManager` and still shows its items.